The WSDL doc generator leaks resources each time it builds a Definition from a workspace file. It connects to the file's text document and obtains a structured model but never lets either go. Repeated doc generation over many WSDL files therefore piles up document connections and model references. Both should be released once the definition is built, including when an error occurs.

The method that turns a resourceIFile into a Definition creates a TextFileDocumentProvider, wraps the file in a FileEditorInput, calls connect, and fetches the document. If the document is an IStructuredDocument, it obtains a model, probably through StructuredModelManager for editing, and pulls the Definition off the DOM notifier. Nothing ever calls disconnect on the provider or releases the model, and the provider, input and model are locals inside the try, so no cleanup could reach them. Each call leaves a connected document and an extra model reference behind.

I will hoist the provider, input and model out of the try and initialise them to null. I will give model the type IStructuredModel, replacing the old Object, so releaseFromEdit can be called on it. That needs the IStructuredModel import. The middle of the method still needs a look: the model's assignment must match the new type, and its acquisition must really be for edit, or the wrong release is used. A finally block then releases the model if one was obtained and disconnects the input if one was created. That covers the exception path, which only prints the stack trace. Guarding the disconnect on input alone is enough, because the provider is always created before the input. One edge case: if connect itself throws, disconnect still runs for an input that never connected, and that should probably be harmless. A test should generate docs for a WSDL file and check that the model's reference count returns to its prior value and that the provider no longer holds the file.